The generated provider factories in the DI module package refer to dagger.internal types by unclear single-letter names, e and l, instead of Dagger's usual factory interface and null-check helper. That makes them hard to read and ties them to names the Dagger library may not provide. All these factories should use Dagger's ordinary types and behave exactly as before.

Right now AutoLeaseSchemeListModule_ProvideCarModelsFactory implements e<List<LeaseScheme>>. Both get() and the static proxyProvideCarModels pass module.provideCarModels() through l.a with the message "Cannot return null from a non-@Nullable @Provides method". What e and l are is unclear from their names. From how they are used, e is probably Dagger's Factory interface and l.a is probably Preconditions.checkNotNull, which takes a value and an error message. I'll reference dagger.internal.Factory and dagger.internal.Preconditions directly. I won't write my own null check, because these classes should keep the exact shape Dagger's generated code has.

Behaviour must not change. The same message is kept, the module is still called on every get() with no caching, and create and the constructor stay as they are. The same swap is needed in the sibling factories: HomePagerModule, the two AutoModule factories, BuyCarListModule, InvitedRecordModule, and probably others in the package. Components that consume these factories through the old e type probably need a look too. A test should pin down two things: each factory returns the module's list unchanged, and when a module returns null, get() and the proxy method throw an NPE with that message.